The external icon servlet should also look for icons in the developer profiles folder. When a developer has an SVG icon there for a system and entity type, the servlet should serve that SVG with an SVG content type, even when other icon sources exist. This lets developers preview their own icons without repackaging.

Right now ExternalIconServlet resolves icons from the configured icons directory (CONFIGURATION_ICONS_DIR) and the profiler folder. The existing test checks that a PNG found that way comes back as "image/png". The developer profiles folder is never consulted, so icons under it are ignored. I want a PROFILES_DEV_DIR system property on MetaIntegrationConfiguration that points at that folder. When it is set, the servlet should look under its icons subfolder first, in a per-system folder such as "Meta Integration", for a file named after the entity type, such as Class.svg. If that file exists, it wins over the other sources, and the response uses the "image/svg+xml" content type.

The servlet needs this lookup added, plus content-type detection by file extension. The mapping from a systemType and entityType code to folder and file names probably lives elsewhere and still needs a look. In the test, I will put Class.svg in a temp folder, request entityType 13 with systemType 0, and assert the body is the SVG text and the content type is "image/svg+xml". I will also clear the new property in tearDown so it does not leak into other tests.